In the child-attribute levels screen, stepping back from a level and then opening a different child set shows the old level's attributes instead of the new set's. A newly opened level should always show its own attributes, or users edit the wrong set.

Right now `ChildAttributeActivity` assumes level N is tab index N-1 and calls `setCurrentTab(currentLevel - 1)` after `addTab`. A tab host cannot drop a tab, so a level that is stepped back from keeps its tab. Opening a new level at the same depth then selects that stale tab. Both levels also get the tag "level N", and since the tab host finds a level's fragment by tag, it probably picks up the old fragment even when a new tab exists. I'll make tags unique by appending the current tab count. I'll also keep a `levelTabs` list that maps each level to its real tab index, and let old tabs stay as they are.

`onTabChanged` also needs updating. Its forward-stepping rule compares against `currentLevel - 1` and adds 1 to the index, so it has to go through `levelTabs` instead: compare against the current level's tab, then move to the next recorded level tab. The test opens a level for parent 5, steps back, and opens one for parent 6. It asserts that the fragment in `realTabContent` carries ParentAttributeId 6.